The heater position skill for the RO_5706S cooker breaks when the program state array it receives is shorter than five bytes. Reading the heating element position from such a frame ends the position flow with an error. Separately, the "is active" flow can mix stale and current cooking-state results. Short frames should be ignored, and only the newest state should count.

Right now getPosition maps every emission of adapter.fullProgramStateArray and reads it[4] directly. If a frame comes in with four bytes or fewer, that index is out of bounds. The exception ends the flow for its collector, just as an unknown position code already does. So I'll drop any array whose size is not greater than 4 before the map. That way only frames that really carry byte 4 get decoded. Unknown codes still throw, as the comment says. I'm filtering short frames out instead of mapping them to a default HeatingElement, because inventing a position would be misleading. The RO_5707S skill gets the same size filter.

In isActive, each program-state emission starts a new cookerSkill.cookingState() flow. With flatMapMerge, the old inner flows keep running alongside the new one, so their outputs interleave and pile up. flatMapLatest cancels the previous inner flow, and only the current one emits. flatMapLatest is probably still marked as a preview API, so the opt-in needs a check. The RO_5707S file keeps its flatMapMerge import; whether its isActive needs the same switch still needs a look. Tests should pin down three things: a short array produces no emission and no error, a valid array still maps 0 to UPPER, and isActive stops emitting from superseded cooking-state flows.